The volume calculations in the Sound class's background-music and sound-effect playback wrap the stream volume and max volume reads in explicit float casts that serve no purpose. This is noise that linters flag and that makes the code harder to read. The calculations should read cleanly, with the resulting volumes staying exactly the same.

Right now, both the background-music path and playSe read the STREAM_MUSIC level and its maximum from audioManager and cast each int result to float before storing it in a float local. The locals are already declared float, so Java widens the int to float implicitly. The cast is redundant, and the division actualVolume / maxVolume is already done in floating point because both operands are float locals. The comment's example, 10 of 15 giving 0.67, holds with or without the cast.

I am only dropping the casts. I am keeping the float locals rather than folding the division inline, because with two ints the division would go back to integer division and truncate to 0 or 1. That is the one trap to avoid here. Stream volumes are small ints, so the int-to-float widening is exact. A maxVolume of zero would behave the same as before. A test, if one is wanted, should check that a mid-range level such as 10 of 15 still yields a fractional volume rather than 0.